ProtocolActivity has redundant casts: the pair's components are cast to String, and the Intent built for launch is wrapped in an extra cast plus parentheses. This is noise that hides the real types and draws lint warnings. Clean it up without changing behaviour.

In onCreate the activity asks launcher.extractTitleAndUri for a Pair<String, String> and casts component1() and component2() to String before assigning title and uri. The pair is already typed as Pair<String, String>, so both accessors return String and the casts add nothing. In the launch helper, an Intent is built for ProtocolActivity and then cast to Intent after putExtras(bundle). Since putExtras already returns Intent, that cast is redundant too, and so are the extra parentheses around the constructor.

I'll remove the casts and the extra parentheses and leave the logic alone. The bundle still carries "key_title" and "key_uri", and the instanceof Activity check that follows keeps its shape. There is no runtime change. Erasure means the casts only act as checkcasts against the same type, so nothing can fail in a new way. The code just has to compile cleanly, and any existing launch test should keep passing as it does now.